ScreenContentFunction still imports functions.Function1/Function2, lang.Unit and tasks.TasksScreen. Those are types the rest of the timetable UI no longer uses. Its task branch should compile against the same Kotlin function types and composable signatures as the surrounding code, so the task screen keeps rendering.

ScreenContentFunction is a composable lambda holder that implements Function2 from a local functions package. It dispatches on kind. In the task branch it casts its captured fields to ScheduleData, Task, LocalDate and Function1, calls TasksScreen.Tasks with the navigator and composer, and returns lang.Unit.INSTANCE. The neighbouring code, such as SearchBarEffect, now imports kotlin.jvm.functions and kotlin.Unit. The new composables take D3.e_2, D3.c_2 and V.p_2 parameters. So this file's imports and interface no longer match.

I'll switch the imports to kotlin.jvm.functions and kotlin.Unit and make the class implement D3.e_2. The task branch will call TimetableRows.TaskRow, with the captured onAction cast to D3.c_2 and composer2 cast to V.p_2. The remaining arguments are passed through as before. The other kind branches still need a look to confirm they match the new interface's invoke method. A test should render the task kind and check that the row receives the same navigator, data, task, date, action and changed value.